The appoint/remove handling of the change-record client has no test. processAppointRemoveRel is the step that turns a removed appointment and a new one into entries on a change record, and a regression there would go unnoticed. The test cannot be written today because AddChgRecordBean only has getters, so a caller cannot fill in the before-remove, after-remove and after-appoint objects without reflection. I want the bean to be fillable the normal way, and a test that shows what the two appended entries hold, including which assignment each one carries.

As things stand, AddChgRecordBean exposes getBeforeRemoveDyn, getAfterRemoveDyn and getAfterAppointDyn with no setters. Elsewhere in the test suite, BOs and DTOs are filled or read through reflection on private fields. That is brittle and breaks only at run time, not at compile time, when a field is renamed. For this bean, I would rather add plain setters for the three objects, the same way the other tests are moving to setters and getters on NewCreateFileTodoBO and CadreMsgRes, than write another reflective helper.

With the setters in place, the test in WrapperClientsTest can build a realistic case. The change record "hpfs_chgrecord" starts with one paramentry built by the existing entry helper: mode "0", data id 203, assignment 302. That is the added position relation. There is an "hrpi_empposorgrel" row 51 whose assignment is 301. The bean's before-remove row is an appointremoverel 91 pointing at empposrel 51 with appointtypestatus "1". The after-remove object is the same id and relation with status "2", built as a detached DynamicObject so it is not a stored row. The after-appoint object is a new row 92. Then I call IChgRecordWrapperService.getInstance().processAppointRemoveRel(null, record, bean).

The expectations are what the test must pin down. paramentry grows to three entries. The second entry is the removal: paramchgmode "1", paramdataid 91, and paramassignment 301. That value is resolved through empposrel to the position relation's assignment. Its paramdatacompare_tag mentions appointtypestatus, since that is the field that differs between the before and after objects. The third entry is the appointment: mode "0" and data id 92. Its assignment is 302, taken from the record's existing added position-relation entry and not from row 51. That difference is the subtle part, so I will leave a short comment on it in the test.

For the removal's assignment to resolve, the in-memory store has to know that "hrpi_appointremoverel".empposrel refers to "hrpi_empposorgrel". I register that with EntityStore.reference in the seed method, after the clear, so every test starts from the same metadata. Whether the reference is needed because the service loads empposrel as an object, or only reads its id, is worth a quick look in the implementation. Declaring it costs nothing either way.

Edge cases I am deliberately not covering here: a bean with no after-appoint object, and a record without an added position-relation entry. Both are worth follow-up tests once this baseline exists. The passed-in first argument is null in this test, so I am assuming the service tolerates that for this path. If it does not, the test will show it at once.